The app-icon composable in PageImage, along with several other composables, calls helpers with opaque names such as O1.b_2.n and O1.b_2.e. These calls actually stand for ordinary Compose operations like clipping a modifier and drawing an image. That makes the code hard to read, review and maintain. Every such call should name the standard Compose API it performs, with rendering left exactly as it is today.

In PageImage, the icon box takes appliedModifier, sizes it, and passes the result with RoundedCornerShape(22) to O1.b_2.n. Later it passes the remembered BitmapPainter, b2, g, scale, the composer and 48 to O1.b_2.e. Judging by the arguments, these are a shape clip and the foundation Image call. I'll point them at ClipKt.clip and ImageKt.Image and add the two imports. The argument order and the 48 flags value stay exactly as they are. I'm only swapping call targets, not rewriting the composable, because the surrounding group bookkeeping (LaunchedEffect keyed on pkg, maybeCachedBoxMeasurePolicy, composer.end calls) is sensitive and already works.

The same helpers turn up elsewhere, so I'll sweep the other files in the same way. O1.a_2.l becomes BorderKt.border, O1.b_2.c becomes BorderStrokeKt.BorderStroke (typing the result as BorderStroke instead of n.v_2), O1.b_2.a becomes AnimatedContentKt.AnimatedContent, and O1.b_2.S becomes togetherWith. Other files probably have more uses that also need a look. Before switching each one, I need to confirm the helper really is a plain forward with the same parameter order. Otherwise the switch could change the shape, width or colour. A test, or a screenshot comparison, should confirm that the icon still clips to a 22 corner radius at the given size and still uses the requested ContentScale. It should also confirm that borders and content transitions look unchanged.